The class that keeps the static lists of L2CAP notifiers and connections is called ProtocolStack. The name is generic and reads as if it covered every protocol, while the RFCOMM side already has RfcommRegistry. Give it an L2CAP-specific name that matches its RFCOMM counterpart, so callers can tell which registry they are using.

Today L2capNotifierBase registers itself through the static ProtocolStack.addNotifier once the SDP server has prepared the connection. On close it calls ProtocolStack.removeNotifier before removing the connection from the server and unregistering the service record. The class only tracks L2CAP notifiers and connections, and its shared static lists are read next to RfcommRegistry's in ImprontoLocalDevice. A name that matches RfcommRegistry makes that pairing obvious. I am renaming the class itself rather than adding an alias subclass, because a second name would leave two ways to reach the same static state.

This is a pure rename, so behaviour must stay the same: the same static lists and the same ordering in registration and teardown. Every reference has to move with it. That covers L2capStackFactory's superclass, the getL2capManager return types in LocalDeviceImpl and ImprontoLocalDevice, L2CAPConnectionImpl's add and remove calls, ProtocolHandler, and the imports. A test should check that opening a notifier makes it appear in getOpenNotifiers and that closing it removes it again.